In the synonyms update window, Ctrl+Z can undo a paste made in an earlier update window. After a paste, Back, and a new update window over other rows, Ctrl+Z should have nothing to undo and should leave the new rows as they are. Separately, each click of Show Update Summary leaves the previous summary frame hidden but still alive. Each one should be let go properly.

The clipBoard helper keeps a backup map of row index to string for undoing pastes. Building a new update window resets oldMdmPartyNames and turns on useKeyListener, but it never clears that backup. A paste in one window therefore leaves backup entries keyed by row index. After Back and a new selection, Ctrl+Z writes those stale values into rows of a different model. I want to give it an empty HashMap at the point where the update window is set up, next to oldMdmPartyNames. That way each window starts with no undo history, and I don't have to change how the clipboard tracks pastes. The cross-reference frame has the same flow and needs the same reset.

For the summary frame, I'll call dispose() instead of setVisible(false) so the old frame releases its resources. One thing to check afterwards: the new frame still uses EXIT_ON_CLOSE. The test should paste, go Back, select row 0, open Update, press Ctrl+Z, and assert the column is unchanged.